A JsBridgeResult whose extra fields hold nested objects, arrays or JSON nulls does not survive being parcelled. Sending such a result through a Parcel, for example across an Intent or a process boundary, fails or loses data. Bridge results carrying structured extras such as an address object, a tag list, a null note or a numeric value need to round-trip intact.

Today JsBridgeResult's writeToParcel hands the extras map straight to writeMap, and the Parcel constructor reads it back with readHashMap. When a result is built from a JSONObject, the extra fields probably keep their JSON values as they are: JSONObject, JSONArray, or JSONObject.NULL. A Parcel cannot hold those, so writeMap fails, or the values come back wrong. I'd rather not convert every nested value into Bundles or Parcelables by hand. The extras already have a JSON form, so I write them as the JSON text, new JSONObject(extras).toString(), and keep null when extras is null. On the read side I parse the string and reuse the JsBridgeResult(JSONObject) constructor to rebuild extras, which keeps one parsing path. A malformed string throws JSONException, and in that case extras becomes null.

The test puts a result through a real Parcel and checks what comes out. It covers the status, a nested object holding non-ASCII text, an array, an explicit null that must still be present as null, and a double that must compare equal exactly. That pins the nested structures and the null handling, plus numbers.